In the diary list, a dream whose music generation failed (status 4) does nothing when its add-music button is tapped, so the user cannot retry. Also, when a reload comes back empty, such as after switching to a user with no dreams, old rows stay on screen and still respond to taps. Failed music should be retryable, and an empty result should clear the visible list.

The add-music click handler in DiaryFragment reads `music_status` from the item's interpretation info. A value of 1 goes to `onDiaryMusicItemClick` and 2 goes to `onDiaryItemClick`. Every other value is ignored, including 4, which is a failed generation. Retrying a failure should act like a fresh request, so I'll send 4 down the same path as 1 and update the comment. I won't add a separate branch, because the music dialog flow is already the retry.

The `emptyResult` observer clears `mDiaryAdapter.getData()` but never tells the adapter. The RecyclerView therefore keeps showing the old holders, and those can still be clicked. Calling `notifyDataSetChanged` right after the clear fixes this.

In the view model, the reset also needs a `setSelect(false)` next to `isSelect=false`.

Tests should check three things. A row with status 4 should open the dream screen with `SCROLL_OPEN_GENERATE`. After signing in as an empty user and pulling, a stale row should start no activity and the list should have no children. A plain dream bound into a holder that showed a merged dream should get `selector_check_box` back.